The presenter's helper that starts the periodic passenger-fields check is awkward to read. It takes a gate key that is used only in its error log, so each caller has to supply one, and its body sits inside a wrapper block that does nothing. I want it simplified with no change in behaviour: the same combined script and schedule stream, the same threading, the same view call, and an error log that still names the gate being checked. Readers should not have to wonder why the parameter and wrapper exist.

Today subscribeToPassengerFieldsCheck(gateKey: String?) builds a combineLatest of a callable that asks the interactor for the passenger-count script from fillingScript and the interactor's schedule observable. It keeps the script, subscribes on io, observes on the main thread, and calls view.checkPageForPassengerFields. The only use of the gateKey argument is the Timber.e message. The body sits inside a run { } block that adds nothing. One caller passes the checkGateKey field when the view attaches and the check is not yet running. The other caller, in the flow that assigns fillingScript, passes a local gateKey.

I plan to drop the parameter and have the log read checkGateKey directly, because that field is the presenter's record of which gate is under check, and I will unwrap the run block. The alternative is to keep the parameter and tidy only the wrapper, but that leaves callers threading a value the presenter already holds. The edge case is the second call site. I still need to confirm that checkGateKey is set to that gateKey before the call, or the log could name a stale or null gate. The key is only interpolated into a log string, so a null would print "null" and would not throw.

Nothing outside this class should need to change, since the method is private. A test should check that an error from the script or schedule stream is caught and logged rather than crashing the subscription chain. It should also check that the view still receives the script on each schedule tick.